This activity for listing user packages talks to the network, the toolbar and the alert dialog through short, unclear names such as `b_2`, `d` and `l`. It also calls one-letter methods like `a`, `b`, `c` and `d`. It does not build against the real Retrofit and AppCompat libraries, and nobody can tell what a call does without guessing. I want it to use the standard Retrofit call, callback and response API and the usual AppCompat action bar and dialog builder methods. Runtime behaviour must stay exactly as it is, in line with the sibling activities being cleaned up the same way.

Right now every request in this activity is typed as `b_2<...>`, started with `a(new d<...>() {...})`, and handled through two overloads both named `a`. One takes the call plus an `l<...>` response, the other the call plus a `Throwable`. Inside, `response.c()` gates success, `response.d()` yields the body, and `response.b()` supplies the text shown in the provinces error cookie bar. On the call itself, `c()` is tested before `b()` is invoked in `onDestroy`, and the categories and destination-cities failure handlers also check `call.c()`. The toolbar is installed with `a(toolbar)` and `e().a(true)`. The confirm dialog uses `builder.b(view)` followed by `builder.b()`, which is the same name for two unrelated operations.

The root problem is that these names carry no meaning and do not match the libraries the project actually depends on. The mapping is clear from how each is used. The callback overload that gets a response is `onResponse`, and the one that gets a Throwable is `onFailure`. The success test is `isSuccessful`, the payload is `body`, and the status text is `message`. On the call, `c()` before `b()` is `isCanceled` before `cancel`, and `a(callback)` is `enqueue`. For the UI, `a(toolbar)` is `setSupportActionBar`, `e()` is `getSupportActionBar`, `a(true)` is `setDisplayHomeAsUpEnabled(true)`, and the two builder calls are `setView` and `create`.

I could keep the odd names and add a thin adapter layer that forwards to the real types. That would just preserve the confusion and add code to maintain. The other activities changing alongside this one, such as the reservation and profile-editing screens, switch directly to `retrofit2.Call`, `Callback` and `Response`. Doing the same here keeps the codebase consistent, and it is purely a renaming, not a restructuring.

Two local variables, `localityList` in the provinces handler and `localities` in the cities handler, are declared as `List<Locality>` but built as `ArrayList`. Whatever consumes them later in those methods probably expects an `ArrayList`, so I declare them as `ArrayList<Locality>` to match. That still needs a check against the consuming call. Everything else in the callbacks stays put: indices reset to 0, the first province or city becomes the default, and the same `showLoading` keys and cookie-bar messages are used.

The cancellation edge cases matter most, and they must survive unchanged. `onDestroy` cancels each of the four calls only if it is not already cancelled, and nulls the provinces, cities and categories fields afterwards. `packagesCall` is not nulled. The categories failure handler and the destination-cities failure handler skip the error UI when the call was cancelled. The provinces failure handler and the first cities failure handler show the error regardless. `loadPackages` reads the body before checking success, shows the retry button and hides the progress bar only on a non-success response, and its failure callback only toasts. I keep all of that as it is.

A test should drive each callback with a mocked Retrofit call. It should cover a successful response with a body, a successful response with a null body, an unsuccessful response, a thrown failure, and a failure on a cancelled call. It should assert the same loading, cookie-bar, retry-button and toast outcomes as before. It should also confirm that destroying the activity cancels outstanding calls, and that the cancelled failures in the categories and destination-cities paths raise no error message.